When the word-editing input is opened more than once, edits start behaving oddly. Every new caption still has old input listeners attached, so typing can write into earlier captions. Also, a caption that starts out empty never records its identifier or starting text, so the save step compares against stale values from a previous opening. Each opening should act on the current caption only.

Each time EditWordHandler opens the editor, both setup paths call setText on mEtInput and then attach a fresh anonymous TextWatcher. Nothing ever detaches the previous one. Because mEtInput is reused, watchers pile up with every opening. Each old watcher still holds the caption it was made for, so typing can copy text into earlier captions and resize the input several times. The second path has a further problem. It assigns identifier and nLastText only inside the non-empty check. If a caption starts out empty, onSuccess compares against the identifier and text left over from the previous caption.

I keep the current watcher in a field, mTextWatcher, and call removeTextChangedListener with it before adding the new one in both places. This replaces the pile of watchers with a single one. removeTextChangedListener probably ignores a null argument on the first opening, but that is worth checking. The change needs no re-entry flag and no rework of the anonymous classes. I move the identifier and nLastText assignments out of the non-empty branch so that every opening sets them. An empty nText then gives an empty nLastText. onSuccess's comparison probably copes with that, but it needs a look. A test should open the editor twice and check that typing changes only the second caption. A second test should open an empty caption after a non-empty one and check that onSuccess uses the new identifier.